Several DTOs' toString output prints member identifiers (and in some classes member names), even though those fields are marked Sensitive. Any log line or debug dump of these objects then carries member identity. toString should leave out the Sensitive fields and keep the rest of the output useful for diagnostics.

Right now MemberSummaryRelatedCaseDTO.toString concatenates every field, including _memberId and _relatedMemberId. The comment above it only warns callers not to log it where identity must not appear. A warning like that is easy to miss, and the same pattern repeats across the member savings, attachment, program operation, med reconciliation, worklist reminder and interview DTOs. Scrubbing at each log call site would mean finding every caller. Dropping the Sensitive fields from toString fixes the source once. I'll keep _caseManagerId, _caseSeq and the other non-marked fields so the string still identifies the record well enough to debug.

The comments have to flip from warnings to a statement that the ids are left out, including the field Javadoc in the med reconciliation DTOs. Free-text comments in MemberSavingsPersistDTO and the recipient list in WorklistReminderSearchResultDTO stay in the output, and their comments should still say so. A test should assert that toString contains none of the member id values and still contains fields such as _caseSeq.